Several test classes each carry their own private helper that copies a sample document from the test resources under /documents/src/ into a temporary folder and wraps it in a FesaDocument. The copies differ in small ways: some create the folder and some don't, one allows overwriting and the others don't, and one lets the target name differ from the resource name. This duplication makes the tests harder to maintain and easy to let drift. The tests should share a single way of placing fixture documents, either in a fresh project's src folder or in a chosen folder under a chosen name.

Right now FesaDocumentTest has a package-private static copy(name) that makes a temp "project" directory, creates src inside it, copies the resource in with REPLACE_EXISTING, and returns a FesaDocument. UpdaterTest has design(), which does the same for MyClass.design only, without REPLACE_EXISTING. DeployUnitUtilTest copies into a caller-given directory without calling mkdirs. NavigatorTest calls mkdirs on the given folder first. ReleaseTest appends src to a project directory itself and lets the file name differ from the resource name, which it needs for Part.design. These are five versions of one operation, and the only real differences are where the file goes and what it is called.

I'll add one shared test helper in the cern.fesa.model.document test package with two entry points. inProject(name) covers the "fresh project/src" case that FesaDocumentTest and UpdaterTest use. copy(resource, folder, name) covers every other case. I'll call one or the other from each of the five classes. The general form should create the folder itself so that NavigatorTest keeps working, and that costs nothing for DeployUnitUtilTest, whose temp directory already exists. ReleaseTest then passes the src subfolder explicitly, e.g. new File(workspace, "MyClass/src"), so I don't bake a src convention into the general method. I could instead promote FesaDocumentTest.copy to a public utility, but it only handles the project case and would still leave the folder and rename variants as special cases. Two named methods make each call site say clearly where the document ends up.

There are a few edge cases. A missing resource should fail loudly and not hand Files.copy a null stream, so I'll probably check for null with a message that names the resource. On overwrite behaviour, only FesaDocumentTest used REPLACE_EXISTING, and every caller writes into a fresh temp directory, so replacing is harmless and keeps behaviour tolerant. ReleaseTest's sorting test depends on the deploy and design documents sitting under <project>/src, so the explicit src paths must match what its old helper produced. NavigatorTest also relies on the workspace layout MyClass/src and MyClass_DU/src/test/fec01 staying exactly as before.

Once the helpers are gone, the now-unused imports go too: InputStream and StandardCopyOption in FesaDocumentTest, plus File where it is no longer referenced. Every caller outside the document package needs an import of the shared helper. No new test is strictly needed, since the existing tests exercise both paths. What must hold is that FesaDocumentTest's reads, Updater's migrations, and Release's dependency ordering all behave the same on documents placed by the shared helper.